The helper classes carry duplicate alias methods that only forward to their canonical counterparts. AdStatsReporter.reportLoadEvent calls reportAdLoaded. ErrorLogger.log calls logException. DensityUtils.dpToPx calls dp2px. Having two names for each operation confuses callers and clutters the API. We want one name per operation, with the aliases gone. Every caller, including the splash ad manager, must use the canonical methods. Logging, stats reporting and layout sizing should behave exactly as before.

The splash ad manager reaches the helpers only through the alias names. The load-timeout callback reports event "A4" and the loaded callback reports "A5", both through AdStatsReporter.reportLoadEvent. The fallback layout sizing in the catch block uses DensityUtils.dpToPx with 1080f and 1920f. Both exception handlers, tagged "-initATSplashAd" and "-showAD", log through ErrorLogger.log. Each alias is a one-line forwarder to reportAdLoaded, dp2px or logException, so pointing callers straight at the canonical methods changes nothing at runtime.

I am deleting the aliases rather than marking them deprecated. Leaving them in place keeps the duplication, and the goal is a single name per operation. Deleting them means every remaining caller fails to compile, which helps here: I need to search the whole project for reportLoadEvent, dpToPx and ErrorLogger.log, because other ad managers probably use them too. For the sizing calls I pass the integer literals 1080 and 1920 to dp2px. That method takes a float, so they widen implicitly and the computed pixel values stay the same.

The arguments to reportAdLoaded match the old call exactly: context, scene string, event, "4", adType and the placement flag. The report output should therefore be identical. One existing weakness is untouched. When initialization throws, the error is only logged and the SplashCallback is never invoked. Fixing that belongs in a separate piece of work. There is little logic to test. The useful checks are that the build compiles with the aliases gone, that the timeout and loaded paths still produce log lines with A4 and A5, and that the fallback layout size equals dp2px of 1080 and 1920.